User cards in the list show an empty screen name. The name line is blanked on every bind and never filled, so users can't tell who a card belongs to. Each card should show the user's screen name. A logged-out user who taps subscribe should still get the standard "please log in" alert.

Right now the bind method in UserCardAdapter loads the avatar and then always sets header_screen_name_rtv to an empty string. The comment there even admits the name is never filled. On UserItemEntity, the path is the user's screen name, the same text a mention inserts. So I bind header_screen_name_rtv to userItemEntity.getPath() instead of a placeholder.

Setting the name on every bind also overwrites a stale name left on a recycled row, which clearing did too, so nothing is lost there. If the path is null, TextView shows nothing, which matches today's behaviour. The leftover listeners in read-only mode are a separate matter, and I am not touching them here.

While in this method, the logged-out branch of the subscribe click builds its message with AppMessage.makeText. I switch it to AppMessage.make, the builder that gives the alert style; AppMessage's new alert helper also delegates to it. Other callers of makeText probably need the same look.

A test should bind an entity and check that the name view shows its path. It should rebind the same holder with a different entity and check the name follows. It should also confirm a logged-out tap shows the login alert without hiding the subscribe text.